WhatsApp and similar apps post a group summary notification, such as "3 messages from 2 chats", next to the real messages. The chat list stores it as if someone sent it. Summaries should be ignored, because each message already arrives as its own notification.

Right now `store` in the listener service reads the title and text from any notification whose app switch is on. It saves them and tells the chat list. A group summary carries the app name as its title and a count as its text, so it shows up as a fake chat entry. I want to skip it at the top of `store` whenever `Notification.FLAG_GROUP_SUMMARY` is set. Every listener callback goes through `store`, so one check covers them all, and I don't need a check in each per-app entry point. Filtering on the text pattern would be fragile and depend on the language, while the flag is what the platform itself uses. I'll update the doc comment to say summaries are skipped.

In `ChatTest` I post a WhatsApp summary after the ordinary messages, with the flag ORed into the notification. Its title is "WhatsApp" and its timestamp is later than all the rest. The existing assertions should then show that no "WhatsApp" chat appears and that the stored WhatsApp messages don't change. The later timestamp means it would show up as the latest entry if it were stored.